Several getters and helpers across the app store a value in a throwaway local variable only to return it on the next line, or wrap values in casts and string concatenations that do nothing. This clutters the code and hides intent. It should read plainly, with behaviour unchanged.

In SharedPreferenceUtil, getSharedPreferenceCity reads "correntCity" from the "city" preferences with the default "大同市" into cityString and then returns it. getSharedPreferenceIsPlaying reads "isPlaying" with default false into isplaying and returns that. Both locals add nothing, so I'll return the preference lookup directly. The file names, keys and defaults must stay exactly as they are. The comment says the "correntCity" spelling has to match the setter, so I won't fix it here.

The same cleanup applies elsewhere: redundant casts on getString and items.get, an empty-string concatenation inside parseInt, a `? true : false` ternary, and a null-checked Boolean local around downloadFixedFile. That last one only stays equivalent if downloadFixedFile returns a primitive boolean, which I still need to check. Otherwise direct unboxing could throw. No new behaviour, so a test would pin that the getters return the stored values, or the defaults when nothing is saved.